The RecyclerView adapter that draws a match's participant bubbles, one AvatarView each, is named GameDependency. The name misleads anyone reading GameFragment or the provider classes about what the object is. It should carry a name that says it is the bubble adapter, with behaviour unchanged.

In GameFragment, profileAdapter is a lazy property that builds a GameDependency from an empty mutable list, the activity and userRepository. The class itself is a RecyclerView.Adapter with a BubbleHolder, documented as the bubbles of a match's participants. So "GameDependency" reads like an injected service, not an adapter. The fix is a plain rename to BubbleAdapter. That fits the existing BubbleHolder inner type and the doc comment better than reusing "Game…" wording.

The rename has to reach every reference. That means the class declaration and its generic self-reference in the Adapter supertype, the import and constructor call here, and the Java factories GameAdapterFactory and GameDependencyProvider, including their Lambda/Function0 type arguments and doc comments. I am leaving the factory class names, and the GameDependencyProvider name, as they are to keep the change small. Layout or test references to the old name probably still need a search. Nothing behavioural changes, so the check is that the project compiles and the bubble list still renders.